The adapter row bindings accept their item and notify changes using a hard-coded variable id of 52. If the generated id table is renumbered, these rows silently stop binding. They should follow the generated id for itemVo so row binding keeps working when ids shift.

Right now setVariable in AdapterDashboardHashrateBindingImpl only accepts variableId 52, casts the value to HashrateData and calls setHashrate. The setter then calls notifyPropertyChanged(52). That literal is a copy of whatever BR.itemVo was at some point. Ids in BR are assigned per variable name across the module and can shift whenever a variable is added or renamed. When that happens, callers passing BR.itemVo get false back and nothing binds, with no error. Referencing BR.itemVo directly keeps every row in step. I'll import com.evrelin.bitdeer.BR here. Some siblings use the fully qualified name instead; either form resolves to the same field.

The same replacement is needed in every row binding that hard-codes 52: the KYC, order, invite, coupon, newcomer and hashrate bindings, plus probably others not yet looked at. Several comments still say "52" and should probably be reworded. A test should check two things. Calling setVariable(BR.itemVo, a HashrateData) returns true and marks the binding dirty. Any other id returns false.